The touch-handling code in DockTouchHandler compares motion-event actions against bare integers such as 0, 1, 2 and 3, and masks them with 255. A comment has to spell out that 0 means down, 1 up, 2 move and 3 cancel. This makes the gesture logic hard to read and easy to get wrong when someone edits it. The same habit shows up in the dock and folder dialog code. The handler should state each action by its meaning so the intent is clear at a glance. Touch behaviour must not change.

Right now onInterceptTouchEvent and the touch handler both compute the action as event.getAction() & 255 and then branch on 0, 1, 2 and 3. Intercept treats 0 as a down: it records downX and downY, forwards the event to the host, and intercepts only while touchState is 2. It treats 2 as a move and checks the slop. The handler's switch clears the velocity tracker on 0. It computes velocity and resets touchState on 1 or 3, and tracks movement on 2. None of that logic is wrong. The only problem is that the numbers carry no meaning, so the code needs a comment to decode them.

My plan is to swap the literals for the framework's names: MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the codes. These constants have exactly the values used now, so every branch and switch case stays the same. The explanatory comment can shrink to a note that the mask drops the pointer-index bits. I am keeping the masking rather than switching to a separate accessor. That keeps the change purely textual and matches what the dock code does. The touchState values 0 and 2 are a different, local numbering, so I leave them as they are.

The same cleanup belongs in the dock's intercept and touch handlers and in the folder dialog and scene, which compare raw getAction() values. There the scene's comment about GONE being 8 can lose the number. A test should confirm that down, move, up and cancel sequences produce the same interception and release results as before.